ManualMergeService is hard to use. Its two abstract hooks share the unclear name a, and its binder is an opaque b.a_2 that a bound client cannot use to get at the service. Subclasses such as AccountMergeService need readable hook names, and clients need a public way to reach the service instance after binding.

Right now ManualMergeService builds its binder from b.a_2(this), which is unclear. Every bind returns that one instance. The two abstract hooks are both called a and differ only by their parameter. One loads snapshots first, and the other, taking an IdpResponse, writes the merge. Overloads with the same opaque name make the two-step contract hard to read. AccountMergeService's comments already have to explain "a() must have run first". I'm renaming the hooks to onLoadData and onTransferData, so each name says which step it is.

For the binder, I'm nesting a small public static final MergeBinder that extends Binder, holds the service and exposes getService(). The constructor is package-private, so only code in its package can create it, and the existing single-instance bind behaviour is kept. Every subclass has to switch to the new names along with this. AccountMergeService does, including its comments. Any other subclass or caller still needs a look. A test should bind and check that getService() returns the same service, and that onLoadData is called before onTransferData.